The calendar data observer no longer builds against the current calendar code. Event2 and NetworkResult now live in different packages. The fragment it drives exposes its day view, pending day view, view state, view model and refresh flag as Kotlin properties rather than getter methods. Resources expose a lowercase id, and the method that adds class instances to a column has a new name. The observer has to be brought in line so the calendar screen compiles again and keeps rendering day and week data, employee schedules, hidden columns and busy blocks as it does today.

The observer handles three kinds of payload. It toggles the details drawer from an Event2<Boolean>. It applies a LOADED DayViewData to the day view. It applies week data to the pending day view. It reaches the calendar fragment's state through getters: getDayView(), getPendingDayView(), getViewState(), getcalendarViewModel() and getNeedsRefresh(). It reads resource.ID and calls addClassInstances. Those APIs have moved. Event2 is now in livedata and NetworkResult is in network. The fragment side is Kotlin with properties, and resources expose id. So this file is the part that is out of step, and the fix is to follow the new shapes rather than add shims back on the fragment.

Most of the work is mechanical. getDayView() becomes calendar.dayView!!, getPendingDayView() becomes pendingDayView!!, and getViewState() becomes viewState!!. getNeedsRefresh() becomes needsRefresh and getcalendarViewModel() becomes calendarViewModel. The setters on CalendarViewState become assignments to employees and selectionCleared. Every resource.ID and hiddenResource.ID comparison becomes .id. addClassInstances becomes addClassShapes at both call sites. The writes into locationSchedulesByResource use put() instead of index assignment. That keeps the call unambiguous against the Kotlin view of that map. The semantics are the same: key -1 for the day-wide schedule, and the column index for week columns.

The day view, pending day view and view state properties are nullable from Kotlin, so every use of them needs !!. I could bind a local once, but the existing code already re-reads the day view on nearly every line, including inside the synchronized blocks that edit hiddenResources. Keeping the same call pattern keeps the change easy to review and leaves the locking and the single-match loops exactly as they are. addBusyBlocks now expects an ArrayList<BusyTimeBlock>, so the ArrayList copies get that cast and BusyTimeBlock is imported. Both call sites still pass a copy rather than the map's own list. In the week branch a null blocked-times entry still makes the copy throw.

Some edge cases change with this. The drawer branch used getContent()?.let, and the comment says a null result leaves visibility alone. With content.let, that holds only if content is non-nullable. I still need to check how Event2 types it now. The day branch used to skip entirely when getDayView() returned null. Written as calendar.dayView!! != null, it would throw instead of skipping when dayView is null. That is a real difference in behaviour and needs a look before I settle on it. Nothing else in the branch changes its null handling: the locationSchedule!!, employees!! and resource.id!! assertions all stay as they were.

Other code moves with this. CalendarViewState.filterEmployeesWithTreatments now returns ArrayList<Employee>, which lets the employees assignment type-check without a cast. The fragment has its own related edits, such as setting calendarView and controller on the dialogs. The day loader now hands over a typed DayViewData, which the `all.data as DayViewData` cast here still expects.

A test should feed a LOADED DayViewData with rooms enabled and check the following. Columns are set from the sorted employee list. Freelancers get a null schedule. The view state gets only employees that have treatments, with selectionCleared set to false. A second case with resource type 1 and a hidden column that has appointments should show the column unhidden, removing only the first match. Week data should check that appointments, classes and busy blocks land at the same column indices. I would also pin down what happens when dayView is null and when the drawer event carries no content, since those are the two places where behaviour could differ from before.